The page fragments disagree on names for the same things. EquityHkFragment and the other pages reach the shared SessionState through a base-class field called `connection`, but it holds session data (log level, database path and user, search history, group lookups, last query time), not a connection. Helpers are split across several utility classes. EquityHkFragment also reads its title font sizes in `onScaleChanged` through a generic dimension lookup instead of the font-size accessor the other fragments use. I want the fragments to share one consistent set of names and helpers, so the code reads honestly and the pages resize text the same way.

EquityHkFragment reads the shared SessionState through the inherited `connection` field in several places. It fills `watchCodes` from `logLevelName`, `dbPath` and `dbUser`. It gives `searchHistory` to the menu view. It calls `findClientGroupRef` when choosing the selected code and when building the option header. It calls `setLastQueryTime` in cases 5 and 6 of the data handler when the data is pinned and has an update time. The field name suggests a live connection, but everything read from it is session configuration and lookup state.

I am renaming the base-class field to `session`, so every subclass has to follow: EquityHkFragment, EquityUsFragment and probably others I still need to check. I could keep `connection` and add an alias, but two names for one object would be worse than the current confusion. A plain rename means the compiler finds every reference I miss. In the same pass, EquityUsFragment switches from `rootHolder` to `titleBar`, which EquityHkFragment already uses to post its UpdateTask. The scattered helpers from GlobalContext and UiUtil move into MarketUtils.

The one change here that is more than a rename is in `onScaleChanged`. The medium and large sizes come from `MarketUtils.getDimension`, while FundTicketFragment reads the same `DimenIds.fontsize_*` ids through `getFontSize`. Probably `getDimension` returns the raw resource value without the font scaling applied, so the HK title may not follow the scale setting the way other pages do. I'll use `getFontSize` for both sizes. The MX_MODE choice between large and medium stays as it is. I still need to confirm that `getFontSize` returns units that `ColorUtil.setFontSize` accepts, so the title doesn't change size twice.

Nothing else in the handlers changes: the pinned and non-null checks before `setLastQueryTime` stay, and so does the `findClientGroupRef(code, false)` call. After the rename I'll search the project for any remaining `connection`, `rootHolder`, `GlobalContext` and `UiUtil` references. A test should check that the watch codes, menu items and last query time go to the same SessionState instance as before. It should also check that after `onScaleChanged` the title view's size equals `getFontSize` for the large id in MX mode and for the medium id otherwise.